When one of the question-bank list fragments (chapter tests, special list, testing points) is created with "model_vip_state" set to true but no "flistener" argument, the VIP-only restriction is silently lost. Non-VIP users can then open VIP-only items without seeing the VIP dialog. The VIP state should be honoured whether or not a listener is passed.

Right now the fragment reads "flistener" with a non-null cast to QbankHomeNotDataListener. When the argument is absent, getParcelable returns null, and that cast throws. The surrounding catch only logs it, and because vipState is read on the next line it never runs, so vipState keeps its default of false. An absent listener is a normal case, not a fault, so I make the cast nullable. A missing listener then just leaves the field null, and vipState is still read. A listener of the wrong type still throws and is only logged, as before. I could reorder the two reads instead, but that would still treat a legitimate absence as an error and leave the listener in an odd state.

The same pattern exists in QbankSpecialListFragment and QbankTestingPointsFragmentNew, so I change all three and update their comments. Any place that calls the listener needs a look to make sure it tolerates null. A test should build the testing-points fragment with "model_vip_state" true and no listener. With a signed-in non-VIP user, tapping an item should show the VIP-only dialog.